The bitsliced stages all implement BlockCipher, but each one names its entry method differently (process, permute, apply, applyRound, applyRounds). Callers can't drive the stages uniformly through the interface. All stages should expose one common entry point so they can be used interchangeably.

BitsliceEncryptor currently overrides a method called process(byte[] input, byte[] output). Its siblings use permute, apply, applyRound or applyRounds for the same shape of method. Each of them marks its method with @Override, so those annotations only make sense against one shared signature. The interface declaring that signature should settle on processBlock(byte[], byte[]), and every stage has to match it. Renaming the interface method to suit one stage would still leave the others broken. A single common name is the only option that compiles across all of them.

In this class I rename process to processBlock, keeping it public final with the same parameters and an unchanged body. The constructor's Javadoc says fields must be populated "before process runs", so it has to say processBlock instead. Callers of the old names elsewhere probably need a look too. A test should call processBlock through a BlockCipher reference on each stage and confirm it mutates the shared BitsliceState the same way the old method did.